Turning vibration on in the pause menu does not stick. If the player then goes back to the main menu and presses play again, the choice appears to be lost. The setting should survive that round trip, while a fresh install still starts with vibration off.

As I read it now, the vibration setting gets its default of "0" from the how-to-play path. The old comment in the scores test says its button "adds vibration=0". So pressing play from the main menu probably writes the default again and overwrites whatever the player chose in the pause menu. Seeding the default belongs in one place that runs once: FishMidlet.start, and only when "vibration" is still unset. That way a first run still gets "0", but a value the player chose is never replaced. I'll update that test comment to match.

In this pause test, after restarting, I pause and tap "vibration" once, which should switch it from the default off to on. Then I tap "menu" and check the main menu shows with the game paused. Next I tap "play": how-to-play has already been seen, so "get ready" starts the game. I wait for the game, pause again, and assert that the pause menu's vibration Button reads "Vibration: On".